The domestic flight screens read the flight config (base URL, sites, sort rules) through FlightConfigLoader, sometimes via load() and sometimes via getConfig(). The seller system list adapter should read its config from the same store as the other domestic flight screens, so supplier logo URLs match everywhere.

Right now the NewDomesticSellerSystemListAdapter constructor builds a FlightConfigLoader and calls load(), then keeps getBase_url() for building image URLs when binding. Some other domestic flight classes reach the same config through the same loader but call getConfig() instead. Two entry points on one loader probably mean the config may not come from the same source everywhere. I'm moving every caller onto FlightWarehouse(context).getConfig() from the domestic database package, which is a single, named access point. I'm not keeping a facade over FlightConfigLoader, because the other domestic flight adapters, fragments and the bottom sheet are moving to the same call.

The rest of the constructor stays as it is. The list is assigned, the context is stored, and baseUrl is read once. I still need to check whether getConfig() can return null before a config has been stored, because getBase_url() would then fail in the constructor, just as it could before. The sibling files also drop FlightCounterDialog in favour of ServicesFlightController.getUrl. A test should pin down that, with a stored config, the adapter's baseUrl equals that config's base_url.